The SDK's URL request code uses HTTP classes from a package named `d` whose methods have unclear one-letter names (`a`, `d`, `h().g()`). That makes it hard to read and maintain, and ties the build to that package. It should use the standard OkHttp 3 API instead. The requests must still skip the cache, and callbacks must behave exactly as they do now.

Right now `UrlRequest.execute` builds a request with `new Request.Builder().a(CacheControl.a).a(url).d()`. It then calls `.a(request).a(new Callback…)` on the client from `NetUtils.getOkHttpClient(context)` and reads the body with `response.h().g()`. From how these are used, they mean: set cache control, set the URL, build, start a new call, enqueue it, and read the body as a string. Only the names are unclear. So I'll import `okhttp3` and use `cacheControl`, `url`, `build`, `newCall`, `enqueue` and `body().string()`. I don't want to keep a thin adapter over `d`, because that keeps the hard-to-read dependency.

The main risk is `CacheControl.a`. I take it to be `FORCE_NETWORK`, because every request site that sets cache control uses it the same way, but I should check that the behaviour really is network-only. The same rewrite has to happen in every file that uses `d`: `TokenRequest`, `CatalogLoader` (where `h().d()` maps to `byteStream()`), `RJBookManager` (where `FormBody.a` becomes `add` and the form is sent with `post`), and `ApiRequester`. `NetUtils.getOkHttpClient` probably has to return an `okhttp3.OkHttpClient` too, which still needs a look. A test should check three things. The built request carries `FORCE_NETWORK` and the given URL. A JSON body has its `errcode`/`errmsg` parsed as before. A failed call still posts 9999 with "网络请求失败".